Every place that deep-copies a UIMessage through ParcelUtil.copy has to cast the result back to UIMessage by hand. The casts clutter the forward-translation, watch, cooperate and selection-copy paths. A wrong cast would only show up at runtime, not at compile time. The copy helper should hand back the same type it was given, so callers get a UIMessage from a UIMessage without a cast. Nothing else should change: the copy must still be a separate, deep copy, and the original message shown on screen must stay untouched.

Right now each caller writes (UIMessage) ParcelUtil.copy(message). This happens in the translation-forward menu, the translated "关注" watch entry, the type 24/25 conversion to a text message, the two cooperate-open branches for type 24, and the selectString trimming helper. The same pattern appears in MessageClickHandler for action 66 and in TypedMessageContainerFragment's watch path. The casts are there probably because copy is declared to return a general type, such as Parcelable or Object, rather than the type of its argument. That forces every caller to restate a type the compiler could already know.

I want copy to be generic over the parcelable type it receives, returning T for a T argument. Then these call sites can drop the cast and pass the result straight into message_copy, uiMessage, copy_src, or ParcelCopyUtil.tranformMsgTxt. The other route the code suggests is a UIMessage-specific copy method. That would fix only this one type and add a second helper alongside the general one. Keeping the single helper and improving its signature fixes every caller at once, and the copying itself does not change. How copy builds the new instance from the parcel still needs a look, so that the declared return type matches what it really produces. If it recreates the object through the argument's own CREATOR, a generic return is honest.

Type inference is the edge case to watch. In the selection helper, the copy sits inside a ternary and is passed as the first argument of tranformMsgTxt. There T has to resolve to UIMessage from the argument alone, which it should, because the argument is typed UIMessage. The assignments to already-declared UIMessage locals are simple. Callers elsewhere that copy other parcelable types will keep compiling. Any casts they still have become redundant and can be cleaned up, but that needs checking project-wide rather than assuming.

Behaviour has to stay exactly the same. The comments around these sites rely on the result being a fresh copy: the forward path swaps content for translation_str, and the type 24/25 path rewrites messageType to 1. Changing the original would alter the visible message. The selection helper's comment also warns that messages other than text messages (type 1) with a non-empty selectString come back as the same instance. Nothing here changes that asymmetry.

A test should pin down that copy returns an instance of the argument's runtime class that is not the same object. It should also check that setting content or messageType on the copy leaves the original's fields unchanged. A compile-level check, where a UIMessage variable is assigned from copy without a cast, confirms the signature. A check on tranformMsgTxt fed directly from copy confirms that the translated watch and selection-copy flows still build their text messages from the copy.